The parameter names of the multipart token-expiry wrapper do not say what each argument is. The first is really the file path, the second the form field name, and the third the MIME type. Callers can easily pass them in the wrong order. The names should describe what each value is used for.

`checkTokenExpiryForMultipart` takes `fileKey`, `fileType` and `file` and passes them by position to `NetCommunication.multipartRequest`. That method reads the three as `uploadFilePath`, the form field name (written as `name=` in the Content-Disposition header) and the content type. So `fileKey` is actually the path, `fileType` is the field name, and `file` is the MIME type. Anyone reading the wrapper's signature would probably pass the file path last. I'm renaming them to `filePath`, `fieldName` and `mimeType`. On the `NetCommunication` side I'm also fixing the confusing `fileName`/`coentType` names, including in the multiple-image variants and their doc comments.

The argument order and behaviour stay the same. Only the names change, so positional callers keep working. I'm not reordering the parameters, because a reorder would silently break every existing caller. The recursive call in the `REFRESH_FUNCTION` branch must use the new names in the same order. A test should check three things after an upload through the wrapper, including one retried after a refresh: the file bytes come from the first argument, the second argument appears as the part's `name=`, and the third appears as its Content-Type.